The custom report screen builds its view and CSV download links by pasting the chosen values straight into the query string. Values such as "Aceh,Bali", "(M) Rupiah", "(milyar) US$" or dates like "1/5/2024" therefore reach the backend with raw spaces, commas, slashes and dollar signs. The links should carry properly URL-encoded parameters so the server reads them reliably. Leaving the screen also leaves the download service bound to the activity, which leaks the connection. It should be released when the fragment goes away. The tests need to cover both behaviours.

Today FragmentCustomReport builds cekUrl by joining HASIL_NEGARA, HASIL_SEKTOR, HASIL_PROVINSI, HASIL_PERIODE, HASIL_MATA and the start and end date texts with no escaping. The existing test pins that behaviour: it expects "provinces=Aceh,Bali", "currency=(M) Rupiah" and "start_date=1/5/2024". The space and the "$" in the currency labels, and the slashes in the dates, make the URL ambiguous. I want to encode each value on its own with Uri.encode rather than encode the whole string, because encoding the whole string would also escape the "?", "&" and "=" separators. Uri.encode leaves "(" and ")" alone. So the test should expect "Aceh%2CBali", "(M)%20Rupiah", "1%2F5%2F2024" and "2%2F1%2F2024". The CSV variant becomes "(milyar)%20US%24". I update the query literal and the replacement in the download assertion so they match.

For the service, the fragment binds DownloadService in startAndBindDownloadService but never unbinds it. An onDestroy override that calls getActivity().unbindService(serviceConnection) before super releases the connection when the user navigates away. There is a related gap: the download button calls downloadBinder.startDownload, and downloadBinder is probably still null if the service has not connected yet. A null check that makes the click do nothing in that case avoids a crash.

In the download test I extend the flow. After the file is checked, I select nav_info from the NavigationView, which should replace and destroy the fragment. Then I idle the main looper and assert that no bound service connections remain. I rename the test to say it now also checks that leaving the screen lets go of the service.